The RxJava chain that refreshes the "updated at" text in the connection list uses unclear one-letter names. Readers cannot tell which call sets the subscribe thread and which sets the delivery thread. It should read as plain RxJava, with the same behaviour.

Right now the view holder's subscription is built from `rx.a_2.a(1L, TimeUnit.SECONDS, Schedulers.io())`. That emits on a one-second schedule and is followed by `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Because the names are unclear, the code hides that the first call is `subscribeOn` and the second is `observeOn`. It is easy to read `.a(...)` as a subscribe, especially with the `.a(new Action1<Long>())` call right after it. I use the readable names for the type, `rx.Observable`, and for the two scheduler operators. The other presenters and stores are getting the same treatment. This keeps the whole codebase on one vocabulary instead of a mix.

I keep the scope to naming only. The timer factory `.a(1L, ...)` and the final `.a(Action1)` stay as they are. The schedulers and arguments do not change, so the text should still update every second on the main thread. The subscription should still land in `connectionListItemViewHolder.subscription`, so whatever releases it later keeps working. The main check is that the project compiles with the new names. A test should then confirm that the "updated at" label refreshes on the main thread, with no thread exceptions.